The IndicatorSelectView test forces a bare Android Application through a Robolectric config override. It should instead run under the app's normal application setup, so the test reflects real runtime conditions and does not need its own special-case configuration.

Right now IndicatorSelectViewTest is annotated with @Config(application = Application.class). That makes Robolectric swap in the plain framework Application instead of whatever application class the manifest declares. This was probably added to avoid the app's own application startup. The override means the view is tested in a context that differs from the real app, and every test that carries it has to be kept up by hand. Since nothing else in the test uses Config or Application, I can drop both the annotation and its two imports. The test still gets its context from RuntimeEnvironment.

The risk is that the real application's onCreate does work Robolectric cannot handle. I still need to check that it starts cleanly under the test runner, and whether other test classes use the same override. The assertions on each page's ColorDrawable color stay as they are. Only the environment changes, so the test should pass exactly as before, now under the real app setup.